In the parcel list, recycled rows keep visibility states left by whatever they showed earlier. A row that was the empty placeholder can show a parcel with its card still hidden, and the struck-through original price can stay hidden after a refresh brings the value. Each row should show exactly what its current parcel has.

In ManufacturerItemAdapter's bind path, when the callable carries an Item, the code fills in the card but never sets binding.itemCard visible. It probably hides that card somewhere for the empty placeholder row, so a holder recycled from the placeholder keeps the card gone. The original price works the same way. When displayValue is present, the code sets the text and the strike-through flag but leaves the visibility alone. Only the else branch touches it, setting it to GONE. Once a holder hides the price, it stays hidden even after the value arrives.

The fix is to set every visibility on both branches, making the card visible when an item is bound and making tvOriginalPrice visible when there is a value. That matches how the images are already cleared before loading. Resetting state in onViewRecycled would also work, but setting it explicitly at bind time keeps each branch complete. A test should start from the empty placeholder, load parcels without displayValue and then with it, and check both the card and the price visibility after each refresh.